The driver batch-level detail grid fails when the selected group has no orders. The code reads the first order ID without checking that the list has any entries, so an empty group errors instead of simply matching no packs. It should show the grid without error.

Inside the loop over packs for a driver, the condition compares A2OrderId against AV16orderIDList.elementAt(0) unconditionally. When the selected group has no orders, the list is empty and that elementAt(0) call probably throws an out-of-range error, aborting the procedure. Nothing nearby guards against the empty case before the loop starts.

I'll add a size() > 0 check as the first operand of the existing && chain, so short-circuit evaluation skips the element access and the exception-list indexof when there's nothing to compare. An empty list then just means no pack qualifies, and the reason-driver assignment inside the block is skipped. That is the same outcome as a non-matching order. Other uses of AV16orderIDList elsewhere in the file still need a look for the same assumption. A test should run the grid with a group that has no orders and confirm it returns without error. A non-empty case should still pick up the reason ID as before.